The public server loading screen's render code is cluttered with explicit float casts on every text-drawing call: the loading text, the animated dots, the failure text and each wrapped error line. The casts add noise and make the positioning maths hard to read. The same kind of tidy-up is going on in the plans-loading step, the server list and the pack config screen. I want this screen's drawing calls to read plainly too, in the same style as those. Every text position must stay exactly the same, including the integer-rounded horizontal centring and the error-line spacing.

In the render method, each text call wraps its x and y in explicit casts. The x value is always `(float) (this.field_22789 / 2 - width / 2)`, and the y value is `(float) this.field_22790 / 2.0F` plus or minus an offset. The wrapped error lines also add `(float) ((sh++ + 2) * 9)`. The font methods method_30883, method_1729 and method_27528 probably take float coordinates, so Java already widens an int argument without being told. That makes the casts redundant, and I can drop them without changing what gets drawn.

I have to check that each expression still gives the same value. For x, the subtraction and both divisions happen in int arithmetic before the result is widened, with or without the cast. The centring keeps its integer truncation, for example when the screen width is odd. For y, `this.field_22790 / 2.0F` still produces a float, because one operand is a float literal. Adding `(sh++ + 2) * 9` to that float promotes the int product, so the first error line is still at height / 2 + 18 and each later line is 9 below the one before. `sh++` still runs exactly once per wrapped line, so the spacing does not drift. Screen sizes are far below the point where int-to-float widening loses precision, so no value changes.

I do not add any helper for centring. A shared "draw centred" method would be a larger refactor, and here I only want the calls to read plainly and match the sibling files. In LoadPlansStep the failure text already has no casts, and its dots line is being changed the same way. The other screens in the project probably deserve the same pass, which I'll check. A test should confirm that the loading text, dots, failure text and error lines land on the same pixel coordinates as before, both for odd and even screen widths and for an error that wraps onto several lines.